The search repository's three operations still take old search-history parameters, but the feedback use cases (error reports, result ratings, match reporting) need to pass request ids, reasons, page details and question ids. Callers should compile and send exactly those fields.

Today `SearchRepository` declares `saveSearchRecord`, `removeSearchRecord` and `syncSearchRecords` with search-history arguments such as query, type, source, userId and sessionUUID. `SendErrorFeedbackUseCase` already calls `saveSearchRecord` with named arguments like `ocrSearchRequestId`, `reason`, `reportFrom`, `qbaseQuestionId`, `pageNumber`, `pageType` and `extra`, so the interface and its callers disagree. I keep the three method names so existing bindings still resolve, and I redefine each signature around the feedback payload. Every method gets `ocrSearchRequestId`, a nullable `qbaseQuestionId`, string `pageNumber` and `pageType`, and a nullable `extra`. Beyond that, save carries `reason` and `reportFrom`, remove carries `feedback` (a rating of the result page), and sync carries `matchType` and `feedbackFrom`. The doc comment on remove no longer fits, so I rewrite it.

Every implementation and fake of this interface probably needs its overrides renamed, and any other callers need checking. In the use case I pass `qBaseQuestionId` to match its local name and make the constructor injectable. A test should check that each field reaches the implementation unchanged, including a null question id and extra.